The music screen crashes or misbehaves in a few situations. If the track fails to load, the screen still tries to use the player and can crash. After a track plays to the end, the button keeps showing the pause icon, and tapping it can crash because the player has already been released. Dragging the progress bar can leave an old progress-polling thread running next to a new one. The screen should survive a failed load, show the play icon when a track ends, and ignore taps on a finished track. Dragging should leave only one polling thread.

Today `settingMusic` builds `mMediaPlayer` in `initView`. On an `IOException` it dismisses the dialog and calls `release()`, but the field still points at the released player. `initData` then calls `setOnCompletionListener` and `setOnBufferingUpdateListener` on it without a check. The seek paths in `onTouch` call `seekTo`, and the play toggle checks only for null before calling `isPlaying()`. A released player throws when used like this. So a load failure leaves the screen one tap or one init step away from a crash.

The fix for the load failure is to null the field right after releasing it. That way, "null" reliably means "no usable player". I then guard every place that would touch it. `initData` returns early when `mMediaPlayer` is null, so no listeners are attached to a missing player. `seekTo` in both the UP branch and the default branch of `onTouch` gets a null check. The play toggle already has one.

The completion path is harder. It cancels the animation, then pauses, stops and releases the player. The field stays non-null, and the play icon is never restored. I could null the field there as well. But the toggle would then treat a finished track exactly like a failed load, and I would also need to check how the first branch of the toggle reads `mMediaPlayer` (it probably calls `isPlaying()` too). Instead, I want an explicit state. A `musicFinish` flag is set on completion, along with the Glide call that swaps `ivMusicBtn` to `music_play`. `onPrepared` clears the flag, so a new preparation re-enables playback. The start branch of the toggle checks `!musicFinish` before `isPlaying()`. Java short-circuits left to right, so the released player is never asked whether it is playing. The pause branch above it still needs a look, because it may call `isPlaying()` on the released player too. The completion handler also still sets `musicTime` to true. The polling thread will then probably hit an exception on `getCurrentPosition()` and stop quietly. That deserves a separate look, not a quiet assumption that it is fine.

On the polling thread: `ACTION_MOVE` sets `musicTime` to false and drops `musicThread`, and `ACTION_UP` starts a new thread when the reference is null. The old thread only notices `musicTime` at the top of its loop. If UP sets `musicTime` back to true before the old thread wakes, both threads keep running. I want MOVE to interrupt the thread before dropping the reference, and the loop to test `isInterrupted()` alongside `musicTime`. If the old thread is waiting inside the loop, the interrupt probably surfaces as an exception, which the existing catch already turns into a quiet exit. If it is between passes, the new check ends the loop. I keep the flag rather than relying on interrupts alone, because other paths like completion and pause still drive `musicTime`.

Edge cases. MOVE fires many times per drag, but after the first one `musicThread` is null, so the null check makes the later interrupts no-ops. A load failure leaves `musicFinish` at its default false, but the toggle's null check already covers that case. A track that never finished still flows through `isPlaying()` as before.

Tests should cover four things. Force a bad data source, then confirm that `initData`, dragging the bar and tapping the button do not throw. Play a short clip to the end, then confirm the button shows `music_play` and that tapping it does nothing and raises no exception. Drag the bar repeatedly, then confirm only one polling thread is alive after release. Prepare again after completion, then confirm the flag is cleared and playback can start.